In the smiley picker activity, the highlighted cell's starting value and its reset value are written as `-frame1`. Here `frame1` is an int field that nothing ever assigns. It is easy to misread, because "frame1" is also the string used to name the cake category, and a reader can take the value for a real offset or a "no selection" marker. The behaviour should stay the same. Cell 0 starts highlighted, each category switch resets the highlight to cell 0, and 0 is still returned when nothing was tapped. The code and its comments should simply state that value directly.

Right now RS_SmileyActivity declares `private int frame1` and never writes to it. Because of that, `previousSelectedPosition = -frame1` in the field initializer always comes out as 0. The same expression appears in every category branch of onClick: btn_cakeSMILEY, btn_cartoonSMILEY, btn_comicSMILEY, btn_emojiSMILEY, btn_faceSMILEY, btn_flowerSMILEY and btn_loveSMILEY. The comments already say so. They note that frame1 is still 0, that the highlight therefore starts on cell 0, and that returning the value with no tap gives 0 rather than a "nothing chosen" marker.

The trouble is readability, not behaviour. A negated, unassigned field looks like it should mean something. The cake branch also sets STR_SELECTED_CATAGORY to the string "frame1", so the int field and the string seem related when they are not. Anyone who later assigns frame1 by mistake, or reads the minus sign as a sentinel like -1, would silently change which cell is highlighted and what SELECT_SMILEY_POSITION reports.

I'll delete the frame1 field and write 0 directly wherever `-frame1` appears. I'll also drop the comment wording that explains the 0 by pointing at frame1. One option would be a named constant for the initial position, but one literal 0 with a short comment is clearer than a new name used in a handful of places. Another option is to switch to -1 so the result could mean "nothing selected". That would change what the caller gets back and what the grid draws highlighted, and this task is only a cleanup, so I'm keeping 0.

Before I remove the field I have to make sure nothing else in the class reads or writes frame1. The category branches are the visible uses. The adapter or the grid click handler should get a quick check too, since either could refer to the field. The string "frame1" in STR_SELECTED_CATAGORY must stay exactly as it is, because the category lookup probably keys on it.

The same tidy-up fits a few nearby spots. ProgressActivity has two onCreateView overrides that only call super, plus the Context and AttributeSet imports that only they use. RS_StickerActivity has an unused tempImgePosition field in two anonymous click listeners and a `tempImg.renameTo(tempImg)` call that renames the file to itself. All of these can go without changing what the app does. For renameTo, I'll confirm that nothing reads its return value.

A test should show the behaviour is unchanged. On a fresh launch, previousSelectedPosition should be 0 and cell 0 should be drawn highlighted. After switching to any category and then tapping the done action without touching a cell, the result intent should carry SELECT_SMILEY_POSITION equal to 0 along with the expected CATAGORY_NAME. That should hold with and without a loaded interstitial, since the reset happens before the ad branch either way.